CalendarController still uses the old Rx helper names from the usecase package. These include the `a(...)` scheduler extension fed with `AppSchedulers.scheduler`, the no-argument `transform()`, and `compositeDisposable.add(disposable = ...)`. The other controllers are moving to the shared app.domain helpers, so this file is now the odd one out and probably won't compile against them. It needs to use the same vocabulary as its neighbours while doing exactly the same thing: scheduling, loading indicator and disposal lifecycle all stay unchanged.

Right now CalendarController imports `Outcome` and `doOnSuccess` from `usecase`. It threads schedulers with `.a(AppSchedulers.scheduler)` in three places: `performClientAction`, the selected-calendar chain that flatMaps into `getDayActivityLocation`, and `observeSelectedActivities`. `addDisposable` calls `compositeDisposable.add(disposable = disposable)` with a named argument. Elsewhere the settings, diary and time-report controllers are switching to app.domain's `runTransformer`, `filterSuccess`, `applyScheduler(AppSchedulers)` and `addDisposables`. This file has to follow, or it is left pointing at helpers that are probably going away. The cleanest move is a straight rename rather than a local shim. I switch the imports to `app.domain.runTransformer` and `app.domain.doOnSuccess`, and I drop `Outcome` since nothing in the hunks needs it. The no-argument `transform()` calls become `runTransformer()`, and every `.a(...)` becomes `.applyScheduler(AppSchedulers)`, passing the object itself rather than its `.scheduler` field. `addDisposable` now delegates to `addDisposables`.

The parameterised `doCalendarEventActionUsecase.transform(calendarClientAction)` keeps its name, so the `usecase.transform` import stays. I still need to check that `doOnSuccess` from app.domain behaves like the old one on `OperationResult`. I also need to confirm that the `AppSchedulers` import in this file resolves to a type that `applyScheduler` accepts, because it is still imported from `usecase` while other files use `common` or `app.domain`. A test should pin three things: `performClientAction` still shows the indicator on subscribe, the selected-calendar flow still emits a location, and disposables added through `addDisposable` are cleared with the composite.